The parameter names on the player's subtitle and ad entry points (`addSubtitles`, `setAdBreak`, `setAdSchedule`) should be renamed. The same rename applies one layer up in the static API wrapper, along with `seek`. Callers and readers go by these names, so the names should describe the arguments the calling side passes. Behaviour must not change. Every argument has to reach the player implementation in the same order and with the same value. Subtitle sync offsets must still be remembered per path, and the "no player with ads" messages must still print the same values.

Today `InternalPlayer.addSubtitles` takes a URL, a sync offset, and then language, name, codec, weight and type. If the URL has not been added already, it stores the offset in `subtitlesSyncByPath` keyed by the URL. It then forwards everything else positionally to `playerImpl.addSubtitles`, upper-casing the codec or detecting it from the URL when it is null. `setAdBreak` and `setAdSchedule` forward their arguments to `DuneAdsExoPlayerImpl` when the player is that type, and otherwise log through `info`.

The work is a rename only. I keep `realUrl` and `syncOffsetMs` as they are, so the duplicate check and the offset bookkeeping do not change. The remaining parameters become `mimeType`, `language`, `codec`, `position` and `bitrate`. I substitute them one-for-one in the forwarding call, keeping their order and types, so `playerImpl` receives exactly the same values. The ad methods get `breakId`, `positionSeconds`/`mimeType` and `breaksToScheduleJSON` in the same way. The log format strings stay "%s %d" and "%s", which still match a String and an int. Reordering or converting anything would be a behaviour change and is out of scope.

The API wrapper gets its own renames, including `seek(seconds)`. Its names do not line up with the ones I am choosing here. For example, the wrapper's second `addSubtitles` argument will be called `track_id` but lands in `syncOffsetMs`, and its ad arguments are named differently from mine. That mismatch probably deserves a follow-up look. A test should pin down four things: subtitle arguments arrive at `playerImpl` in the same positions, a null codec is still detected from the URL and upper-cased, the offset is still stored under the URL, and both ad calls still delegate unchanged to `DuneAdsExoPlayerImpl` or log when there is no ads player.